Captured leads do not reach the backend in the form it expects. The capture request names its fields differently from what the server stores: the dealer, the phone number and the metadata that carries village, taluka, state, district, make, model and location. Dealers therefore cannot rely on a submitted lead being saved with its details and place. Capturing a lead should store it under the signed-in dealer with all its details, so that it can later be listed under my leads and edited.

Today the capture screen builds its request with userId, name, number and metaData, then posts it through viewModel.postLeadData. Each screen callback, for districts, models, states, makes and the post itself, checks it.status on the ResponseModel before using it.data. The request's field names are the cause. They have to match what the server reads, which is dealer_id, name, phone and metadata, and the edit flow and the tests work against that same shape. So I am renaming the request fields rather than adding a translation layer in the activity. One request shape now serves both capture and update.

The response model's success flag is probably being reshaped along with this, so that it is read through an isStatus accessor. Every callback in this activity has to switch to that accessor, or the file stops compiling. I also need to check that no other caller still uses status. The district and model lists are still appended to rather than replaced, and callers clear them before each fetch. That behaviour does not change here.

A test should sign in as a dealer, fill the name, phone, village, taluka and the four spinners, and give the device a location fix. It then submits and checks that the backend holds the lead with that phone, under that dealer, and with the metadata, including latitude and longitude. It should also confirm the success snackbar appears.